The block-user confirmation dialog builds its colours through its own parsing call (`ColorParser.parse`) instead of the colour helper the rest of the project is meant to use. Every colour in this dialog should go through that shared helper. This covers the dialog background, the message text, the "Yes" button text and background, and the message colour reapplied after the dialog is shown. The goal is one consistent path from theme hex strings to colours. The dialog must look exactly as it does today.

The click handler builds the confirmation dialog and resolves five colours from `ThemeSettings.getInstance()`: `dialogColor` for the background and `textColor` for the message. `buttonTextColor` and `buttonColor` are for the "Yes" button. `textColor` is resolved a second time after `dialog.show()` so it overrides the colour set at creation. Each call builds a `StringBuilder` holding "#" and hands it, with the theme value, to `ColorParser.parse`. That helper probably appends the hex value and parses the result. The problem is only that this class goes its own way instead of using the shared colour utility. The fix is to call `ColorUtils.appendAndParseColor` at all five sites. No other file needs to change with it.

I could instead concatenate "#" with the theme string and call `Color.parseColor` directly, which would drop the builder. I prefer to keep the existing argument shape, a prefixed `StringBuilder` plus the theme value. That way the substitution is mechanical and the helper stays the single place that decides how hex strings are parsed, including any handling of bad or missing theme values. The final call uses `new StringBuilder().append("#")` rather than the constructor form. It yields the same "#" prefix, so I leave that form as it is.

A test should open the block dialog under a known theme and check four things. The dialog background and message text use the theme values. The "Yes" button gets `buttonTextColor` on `buttonColor`. The message view's text colour after `show()` equals `textColor`.